The widget helpers that tint a RemoteViews view and toggle its visibility live in a class called IterableUtilsKt. That name says nothing about what the class does. We want these helpers under a name that says they serve RemoteViews, so that widget code reads plainly and the helpers are easy to find.

In MyWidgetListProvider's update loop, the background of widget_event_list is tinted by calling extensions.IterableUtilsKt.applyColorFilter with the widget background color from AppConfigProvider. The holder class is a final utility class described as "RemoteViews helpers of the widgets", yet its name points to iterables. I am renaming the class to RemoteViewsExtensions in the same extensions package. I considered leaving a deprecated alias behind, but the only callers are our own widget providers and CallbackAdapter, so a clean rename is simpler.

Here the call is fully qualified, so it needs no import change, just the new class name. MyWidgetDateProvider needs its import and its applyColorFilter call updated, and CallbackAdapter needs its import and its applyColorFilter and setVisibleIf calls updated. Afterwards I still need to search the project for any leftover IterableUtilsKt reference, including reflection or keep rules. Behaviour should not change. A build that compiles, plus a widget update that still tints its background, is the check worth pinning down.